The bind-account code uses unclear names: the presenter class is called BindAccountPresenter2, and the view's string lookup is getString2. The wanted outcome is names that say what these things are, with binding behaviour left unchanged, so the screen is easier to read and maintain.

Today BindAccountObserver takes a BindAccountPresenter2 and reports a "T" result by showing the text from presenter.view.getString2(R.string.bind_heath_ac_success). SuccessDialogListener depends on that exact text to finish the screen. Neither name says what it is. BindAccountPresenter2 is the concrete class behind the BindAccountPresenter interface, and getString2 only wraps Fragment.getString so the presenter side can read resources without holding a Context. I am renaming them to BindAccountPresenterImpl and getStringRes. Both names are still distinct from the interface and from the framework's getString, so nothing clashes.

The rename has to reach every user. That means AuthCodeObserver and AuthCodeCountDownTimer, BindAccountView and BindAccountFragment, and the spot in BindAccountActivity that only constructs the presenter. I am also tidying local names inside the presenter and dropping casts that add nothing. The resource ID and the branch on "T" do not change, so the success text stays the same. A test should pin down that a "T" result still shows exactly that string, and that the dialog still closes the screen.